The routine that prunes expired NMEA entries from the shared list misses cases. When only the oldest entry is expired it is kept, and when every entry is expired none are removed. It also reads the list size before its null check. Expired data should always be cleared.

Right now the method calls nmeaDataList.size() before the null guard, so a null list throws instead of returning 0. Inside the synchronized block, idx starts at -1. The loop walks the list by age and stops once it reaches an entry younger than expirySec, probably setting idx to the last expired position. If no entry is young enough, idx stays -1, so a fully stale list is never pruned. The removal also runs only when idx > 0, which skips the case where only index 0 has expired.

I'll move the size read inside the synchronized block, after the null check. That fixes the crash and means size is read under the same lock as the removal. Before the loop I'll set idx to size - 1, so the all-expired case removes everything, and I'll change the guard to idx >= 0. An empty list gives idx -1 and nothing is removed. The removal keeps calling remove(0) repeatedly, which drops entries 0 through idx.

Tests should cover four cases: an all-expired list ends up empty, a list whose single oldest entry is expired loses just that entry, an empty list is left alone, and a null list returns 0.